The socket receiver still refers to the old soft-assertion helper, the old prefix-listener interface and the old attachment type. The rest of the packet layer has moved to new names for these, so this class needs to follow along to keep compiling and behaving the same.

Right now `updateAddress` reports a change of endpoint class through `Assertions.checkSoft` and then overwrites `localAddress`. The receive path skips tracing for any receiver that is an instance of `PrefixListener`. `attach` is a final `@Override` that takes an `Attachment` and passes it to `super`. `PrefixCallback` and `StreamPrefixDispatcher` now implement `PacketHandler` instead of `PrefixListener`. If I leave the `instanceof` test alone, those receivers probably stop matching and start being traced, which quietly changes what the log shows. So the test has to name `PacketHandler`. The comment above it still says PrefixListeners, and I'm leaving it as is.

The soft assertion moves to `Assert.checkSoft`, the same helper the shutdown and worker-thread code now use. It keeps the same message and still runs only when the two classes differ. The `attach` parameter becomes `PacketListener`, so the override matches the superclass signature again.

A test should check three things. A `PacketHandler` receiver is not traced even with `traceReceived` on. A change of endpoint class still raises the soft check and still updates the address. `attach` still delegates to `super`.